The shelf-layout helper in DownloadTest is flaky. It waits only until the bookshelf list shows two items. Clicking the bookshelf tab triggers another shelf load, and if that load's reply lands after a test has long-pressed an item, it hides the edit buttons and the assertion fails. The helper should return only once the shelf has settled.

Right now the helper clicks btn_bookshelf, grabs rv_bookshelf from the shelf fragment, and waits only until the adapter reports two items before handing back the layout. The item count can reach two from an earlier load while the load the tab click started is still in flight. A test that long-presses next can then see that late reply redraw the shelf and clear the selection buttons. Waiting on the count alone can't tell the two cases apart.

I want to wait until every shelf request has been answered. recordDownloads already captures broadcast actions, so in setUp, before openStore, I'll start a second recorder for action_bs_get_data and action_bs_return_data. It has to exist before the store opens so the very first load is counted. The wait then also requires the number of "action_bs_get_data:0" entries to equal the number of "action_bs_return_data:0" entries, counted with Collections.frequency. I'm assuming the recorder formats entries as action plus ":0", which still needs checking. Comparing counts, not just checking for one reply, covers the case where several loads overlap. The existing got recorder stays as it is.